Layout parameters across the app and the ad SDK views are built with bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written with the named Android layout constants so the intent is obvious, with no change in behaviour.

In MainActivity the loading overlay is built from literals. The text view's RelativeLayout.LayoutParams gets (-2, -2), which is wrap content, and the container goes into addContentView with ViewGroup.LayoutParams(-1, -1), which is match parent. The same -1 literal appears in RootView.bind, in the splash, reward and interstitial show calls, and in the width of the banner's FrameLayout.LayoutParams. Nothing is broken. The framework constants have exactly these values, so swapping them in only makes the code readable.

I use static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams rather than writing ViewGroup.LayoutParams.MATCH_PARENT each time. This keeps the constructor calls short, and it works for RelativeLayout and FrameLayout params as well because they inherit the constants. The banner height stays a density-scaled pixel value, not a constant. Since behaviour is identical, a compile plus a quick check that the overlay still fills the screen and the text stays centered is enough. Other files probably still use literals and need a look.